The OMM provider session code identifies message types with bare integer literals, such as 5105 for the active client session event. These are hard to read and easy to get wrong. Message types should be referred to by the named constants that describe each one, with no change in behavior.

The active client session event constructor passes 125 and 5105 straight to the ResponseMessage constructor, together with the ListenerReqMsg. The 5105 is the message type, and nothing in this file says what it means. The same bare numbers show up as switch cases and constructor arguments in the provider handlers, for example 3102, 6209 and 6201. So a typo or a mismatch between sender and receiver would go unnoticed. The Message class in com.selnono.rfa.internal.common is the natural place for the names. I'll use Message.OMM_ACTIVE_CLIENT_SESSION_PUB_EVENT_MSG here and the matching constants in the sibling classes.

I'm only replacing the message-type argument. The 125 stays as it is, because it seems to be a different kind of id and I don't know its meaning. The handle cast stays unchanged too. Each constant has to be a compile-time constant equal to the old literal. Otherwise the switch statements won't compile or will route messages differently. A test should assert that getMessageType() on this event still returns 5105.